The element detail page for a day shows only two totals: the whole network's and the user's own share. It does not show who earned what that day. The wallet already ranks players by week and for yesterday, but opening a day from the history list or the history record button still shows no per-day ranking. I want the detail page to list that day's top players, each row with rank, name and the element they got. The totals should stay on top as they are now, so a user can compare their share with the leaders for that same day.

Right now ElementDetailActivity binds the info TextView, tv_element_info. initData makes one call, elementDetail, with the access token from SPUtil and the optional "date" extra. The generic load() method runs the request, and when the answer has status 10001 and non-null data it puts showData(data) into that TextView. Any other answer shows chn_info as a toast. There is nothing on the page that could hold a list.

I want the ranking and the totals to scroll together. So the totals become the header of a RecyclerView, and I don't want them in a separate view above a list. The layout swaps tv_element_info for rv_element_rank. I inflate the info TextView from a small item layout, item_element_info, and hand it to a new ElementRankAdapter as its header. Keeping mTvElementInfo as a plain field, with no binding annotation, means showData and the setText path keep working unchanged. The header view still carries the tv_element_info id, so tests that read the totals by that id should still find it. I need to check that the item layout keeps that id, and that the generated ViewBinding stops looking up tv_element_info and binds the RecyclerView instead.

For the data, I add an elementDayRank(token, day, 10) call to the API and fire it from initData next to elementDetail. Both calls get the same day; when no date was passed, both get null and the server picks the day. That relies on the server picking the same day for both, which I should check on the server side. Rather than write a second subscriber, I keep load() generic. In next() I first check whether the data is an ElemenTrank and, if so, hand it to the adapter's notifyDataSetChanged overload. Otherwise I fall back to the existing text path. The instanceof check comes before the non-null check, so ranking data never gets stringified into the header. The class name ElemenTrank is odd, but it is the existing element type and I keep it.

There are some edge cases. Both requests toggle loading(true/false) on their own, so the spinner may hide after the first one finishes while the second is still running. That is acceptable here, but worth keeping in mind. An error from either call still ends up as a toast. The adapter has to report the header as position 0 and the ranked rows after it. It also has to cope with an empty or missing list, so the page still shows totals on a day with no ranking.

Other things change along with this: the layout file, the new adapter and row binding (tv_rank, tv_rank_name, tv_get_element_today), the new API method, and the ButterKnife binding class.

The test should open yesterday's row from the wallet history. It should then build each row after position 0 of rv_element_rank through the adapter and check that rank, name and element read in order, for example "1 抓娃娃高手 30.00 2 米熊玩家 2.50". In the same wait, it should check that the header text still starts with the date and the network totals. Pulling the history lookup into a helper lets both wallet tests reuse it.